Five popup methods in our dialog helper class each register the same "restore background alpha on dismiss" listener twice: once in the single-button branch and once in the two-button branch. The copies are identical, and one method even carries a comment saying both branches must register it. That makes it easy for a later edit to touch one branch and forget the other, which would leave the screen dimmed after the popup is closed with the back key. Please remove the duplication so each method registers the listener once for both modes, with no change in behavior.

Each of the five popup methods in DialogUtils builds a PopupWindow and then branches on whether it shows one button or two. Each branch sets the visibility of singleBtnLayout and twoBtnLayout and wires its own click handlers. The last statement in both branches is the same call: popupWindow.setOnDismissListener with a lambda that calls WindowAlphaHelper.setBackgroundAlpha(activity, 1f). The first method, the one that returns popupWindow, also has a comment in the two-button branch explaining why the listener exists. A focusable PopupWindow handles the back key itself and closes without any button being pressed, so the alpha has to be restored on dismiss and not only in the click handlers.

The problem is duplication. Nothing is broken yet. Ten identical registrations spread across five methods mean that a future change to one branch, such as swapping the listener or adding to it, can silently leave the other branch behind. The comment in the first method has to say "both branches register this listener" precisely because the structure does not make that obvious. The fix is to register the listener once per method, after the if/else closes and still inside the enclosing block.

I'm hoisting rather than extracting a helper method or setting the listener at construction time because hoisting keeps the execution order exactly as it is. In every branch the listener registration is already the final statement, so placing it right after the branch means nothing runs between where it was and where it will be. Any show call elsewhere in the method keeps the same order relative to the registration. Setting it earlier, next to where the window is created, would probably also work, but I would have to confirm that nothing in between shows or dismisses the window, and there is no need to take that risk. A shared helper for the lambda would shorten the text but would not remove the need to call it in the right place, so it adds little here.

The explanatory comment moves with the call in the first method and is reworded to say the listener is set for both modes. That way the reason for it stays next to the only place it is registered. The other four methods never had the comment, and I'm leaving them without one, matching how they read today.

Some click handlers already call setBackgroundAlpha(activity, 1f) and then dismiss, and dismissing fires the listener again. That double restore already happens today and is harmless, since setting alpha to 1f twice has the same effect as once. I'm leaving those explicit calls alone so the behavior stays identical. Callers need no changes: the method signatures, the returned PopupWindow, and the button callbacks such as onConfirm and onCancel are untouched.

A test should pin down that for each of the five methods, in both single-button and two-button modes, dismissing the popup without pressing a button returns the activity window's background alpha to 1f. It should also pin down that pressing each button still invokes the matching callback and leaves the alpha at 1f. Checking that popupWindow has a non-null dismiss listener in both modes would directly guard against the regression this cleanup is meant to prevent.